Each Hilt fragment base class, such as Hilt_ActivityFragment, builds its FragmentContextWrapper by calling the constructor directly, in two places. Wrapper creation should go through the shared FragmentComponentManager entry point instead, so that every generated fragment builds its wrapper context the same way and any change to that logic reaches all of them.

Today `initContextWrapper` builds `this.contextWrapper` from `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` does the same: it clones the inflater into a fresh wrapper on every call. Because the constructor is hardcoded at both sites, wrapper creation does not go through `FragmentComponentManager`. Any logic that entry point applies to building the wrapper is bypassed in this fragment and in its siblings (ActivityDetails, ActivityCycling, ActivityShare, Shop, AddWidgetSelection and others).

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(superInflater, this)`. The field stays typed as `FragmentContextWrapper`, so I cast the result. That cast assumes the factory always returns that type, which is probably true but worth confirming. Everything else stays as it is: the null guard, the one-time capture of `isInjectedContext`, and the per-call clone in `onGetLayoutInflater`. The same edit has to go into every generated fragment base class. A test should check that `getContext()` and the inflater's context are still a `FragmentContextWrapper` bound to this fragment, and that the wrapper is created only once across repeated attaches.